Calls that fetch project services, such as the class loader provider and the datatype provider, wrap every result in an explicit cast. The qualified-name lookup in `qualify` casts its map result to String in the same way. Now that these lookups return properly typed results, each cast is redundant. The compiler reports them as unnecessary-cast warnings, and they clutter the code. I'd like these casts gone from the Java data type code and its callers, so the build is warning-free and easier to read. Behaviour must not change.

The Java data type code fetches services through `getAppService`, passing `IAppClassLoaderProvider.class` or `IDatatypeProvider.class`, and casts each result to that same interface. This happens in the class-loading paths, the two iterator-returning methods and the datatype-provider setup, including the fallback through `genericsComponentType`. `qualify` also casts `mQualifiedMap.get(className)` to String. If `getAppService` is declared to return the type named by its class argument, and the callers elsewhere suggest it now is, then every one of these casts is a no-op that the compiler flags. I'll remove the casts rather than suppress the warnings. Suppression would leave the noise in the source and hide useful warnings later.

One thing needs checking first. Dropping the cast in `qualify` only compiles if `mQualifiedMap` is declared as a map whose values are Strings. If it is still a raw map, I have to parameterize that declaration too. The same applies to each `getAppService` call: the receiver has to be something whose method is the typed version. Here the receivers are a Project obtained from `getProject()` or from `genericsComponentType.getProject()`, so that is probably fine. Runtime behaviour should stay identical. A missing service still comes back as null, and the existing `proj == null` guards and exception handling stay as they are. I'll also leave untouched the odd habit of calling `this.getProject()` again after storing it in `proj`, and the raw `Collections.EMPTY_LIST.iterator()`. Those are separate cleanups.

The same cast pattern appears in many other places: wizards, binding contexts, variable providers, tests and a second data type class. Those call sites, plus typed `getAdapter` uses, get the same treatment so the whole build is consistent. There is no new behaviour to test. The check is that the project compiles with no unnecessary-cast warnings at these sites. The existing tests for class-loader-based type resolution and datatype lookup should pass unchanged.